Removing a word from the search history page does not work: the word stays in the history instead of going away. Tapping remove on one saved search word should take only that word out of the history and leave every other word in place. Otherwise users cannot get rid of unwanted entries one at a time.

Right now `SearchHistoryFragment.removeHistory(keyword)` calls `getPageViewModel().addHistory(keyword)`. That is the wrong operation: it adds the word rather than dropping it, so the entry never leaves the list. The fix is to read the current list from `getHistoryLiveData().getValue()`, find the keyword's position, and call the view model's `removeHistoryAt` with that index, then `postHistory()` so observers get the updated list. I am choosing remove-by-index because that is the removal call the view model offers. Two edge cases matter. The LiveData value can be null before anything loads, and the keyword may not be in the list at all. In either case I do nothing, and I guard with a null check and `contains` rather than passing -1 to `removeHistoryAt`. If a word is in the list more than once, `indexOf` removes only the first copy. Whether `addHistory` dedups is worth a look.

The test should build a real `FragmentActivity` with Robolectric and attach the fragment with `commitNow`. It idles the main looper, adds "w1" and "w2", removes "w1", and idles again. It then asserts that the LiveData holds exactly ["w2"]. That pins both halves: the removed word is gone and the other word stays.